USB printers that are hot-plugged get added even when their vendor is not on the supported list. The first listing of devices already filters out unsupported vendors, so the two disagree. Attach and detach handling should apply the same vendor filtering as the first listing.

Today the broadcast receiver in UsbDiscoveryManager drops a device only when isPrinterDevice() is false. Any printer-class device that fires ACTION_USB_DEVICE_ATTACHED therefore gets through, whatever its vendor. The comment above the receiver even states that vendors are not checked there. The initial listing apparently filters by vendor too, so a printer that is skipped at startup can appear once it is unplugged and plugged back in. That is the inconsistency. The simplest fix is to add isSupportedVendor(device.vendorId) to the same early-return guard, so both paths share one vendor decision. I want the shared helper, not a second vendor list local to the receiver. The comment needs updating to match.

The guard sits above the when(action) block, so detach events for unsupported vendors are ignored as well. That seems fine, because those devices were never added. I should still check that no earlier state could hold such a device. Tests should pin down three cases: an attach from an unsupported vendor is ignored, an attach from a supported printer is still added, and a supported printer's detach is still handled.